Several screen tests, including the courier one, each carry their own copy of the same support-menu check, and the copies have started to drift apart. Every screen should be checked the same way, so a change to the support menu needs updating in only one place.

The courier test builds a DeliveryActivity and then checks the support menu step by step. It clicks action_support and idles the main looper for one second. It asserts that the FloatingActionMenu fabMenu is open. It grants CALL_PHONE, clicks fabCall and expects ACTION_CALL, then clicks fabChat and expects ACTION_SENDTO. The cargo, movers, storage and my-bookings tests repeat these steps, but not quite alike. My-bookings checks chat before call and uses performClick. Storage grants the permission once, before looping over two screens. I want one shared version in ScreenSupport that takes a plain Activity. CourierTest already imports ScreenSupport statically with a wildcard, so its test body reduces to a single call.

Putting the shared check in ScreenSupport fits better than a base test class: the test classes already pull helpers like click from there. The helper grants the permission for each screen it checks, which is harmless when the storage test runs it twice. It also fixes the order as call then chat. That should be fine for my-bookings, since getNextStartedActivity probably returns started activities in queue order. In this file, the FloatingActionMenu import becomes unused and goes. Manifest, Looper, Duration and Intent may still be used by other tests here, so I need to check them before removing anything. The shared check itself pins down the behaviour: the menu opens, call dials and chat sends.